Changing the password sometimes fails in confusing ways. Volley quietly resends the request after a timeout, and if the server already applied the first one, the resent old password is now wrong. An unparsable response also gives the user no feedback at all. On both change-password screens, a request should be sent once, and every failure should show a message. The fragment also crashes when an error comes back after it has been detached.

In Fragment_Change_Password the request uses DefaultRetryPolicy(25000, 1, 1f), so Volley resends it once after the 25 s timeout. A password change is not idempotent. If the server made the change but answered slowly, the resend carries an old password that no longer matches, and the user sees a failure for a change that worked. The fix is zero retries with the same 25 s timeout. I don't want a longer timeout with a retry, because that still risks a duplicate submission. The comment above the policy has to state the new reason. Act_Change_Password has the same policy and gets the same edit.

The JSONException catch only prints a stack trace, so I add a short "Error in changing password. Please try later" toast there in both screens. In onErrorResponse the toast runs before the getActivity() == null guard. That can fail once the fragment is detached, so the toast moves below the guard. A test should check that a timed-out request is sent exactly once, that malformed JSON shows the toast, and that a late error after detach doesn't crash.